The secondary-display presentation class accepts any object as its context and casts it to a Context internally. Passing the wrong kind of object compiles without complaint and only fails at runtime with a class cast exception. The activity that drives the customer-facing display also wraps arguments in pointless `(Object)` casts and redundant parentheses to satisfy that loose constructor. The presentation should only accept a real Android context, so mistakes show up at compile time. The call sites should read cleanly with no change in behaviour.

Right now `MyPresentation` declares its first constructor parameter as `Object outerContext` and casts it to `Context` before passing it to the `Presentation` super constructor. The activity creates presentations in three places: once at startup for the route's presentation display, and once in each of two later branches that dismiss `currentPresentation` before building a new one. Each call upcasts the activity with `(Object)` to match that signature. Nothing is wrong at runtime today because the argument is always the activity, which is a Context. But the signature hides the real requirement, and any non-Context caller would only fail at runtime.

I'll change the parameter type to `Context` and drop the cast inside the constructor. Keeping `Object` and adding an `instanceof` check would still let bad callers compile, so it doesn't meet the goal. `Presentation` has no `Object`-taking constructor to mirror, so `Context` is the natural type. In the activity, the three `(Object)` casts go away. I'll also tidy the redundant parentheses around `NordadexCollectActicity3.this`, both in the `initSumiScaleService` call and in the `WebView` construction. None of this changes which object is passed or when presentations are created and dismissed.

I still need to search the project for any other `MyPresentation` constructions. An `(Object)` cast there would stop compiling once the parameter is `Context`, which is the intended effect, but each one has to be fixed. There is no real behavioural edge case, since the activity is already a Context. A test only needs to show that the activity still builds and shows a presentation on a presentation display. Beyond that, the compiler now enforces the type, so no runtime assertion about the cast is needed.